The dialog classes keep their Context in a field named mContent. The name is misleading because it suggests view content rather than a Context, and it invites confusion when someone reads or extends these dialogs. The field should be named for what it holds, consistently across all the dialogs.

BindMobileDialog stores the Context passed to each of its three constructors in a private field called mContent, then calls setContent(). The same misnaming appears in UpdateDialog, ProgressDialog, ApplyLLDialog, CautionDialog, EditNameDialog and DeviceMakeSelectDialog, and in the Kotlin ProjectNearbyDialog and ProjectTipsDialog. Because the name sits right next to setContent(), it reads as though it belongs to it. I'm renaming it to mContext in every dialog at once rather than fixing only this file, so the convention stays uniform.

The field is private, so the rename can't break callers outside each class. I still need to update every read inside each class. In ProjectTipsDialog, createTextView uses the field and carries a comment naming it, so both get updated. Any other uses in the parts of these files I haven't touched still need a look, though the compiler will catch any I miss. Behaviour does not change, so no new test is needed beyond the build succeeding.